The paylib platform module adds its API factory to the shared Dagger map of ApiProvider entries, but the entry carries no key naming the Api it creates. The resolver looks providers up by Api class, so this module's API cannot be found. Each entry should be keyed by the Api it produces.

Right now PaylibPlatformApiProviderModule has a @Provides @IntoMap function, paylibPlatformApi, that returns an ApiProvider wrapping createApi(deps), but it has no map key annotation. Without one, the entry cannot be tied to the Api it serves. Dagger probably rejects it or cannot build a usable map for ApiResolver, which takes Class<out Api> as its key. The fix is to use the core ApiKey map key, which holds a KClass<out Api>, and annotate the function with @ApiKey(PaylibPlatformApi::class). That needs imports for ApiKey and PaylibPlatformApi. I prefer this to a generic ClassKey because ApiKey limits keys to Api subtypes and matches the type the resolver takes.

Every other ApiProvider contribution to the same map probably needs the same annotation. Dagger requires one key type per map, and an entry without a key would break the graph, so I will check the other provider modules. A test should confirm that resolving PaylibPlatformApi through the resolver returns the instance built by this provider.